Saving a profile with a new photo loses all the user's other edits if avatar generation fails. Right now the failure makes onSave skip the database update completely, so name or text changes vanish along with the avatar. The save should still keep the other edits, and simply leave out the new avatar, so a flaky image step cannot discard work the user already entered.

In onSave, when reset == false, the resulting profile is whatever generateAvatar returns. That function returns null when there is no photo or when generation fails. A null value then falls through to the later check where newProfileFromDb == null. In that case temp files are cleaned up, ZalneNiaSaveResult is posted, and the database write is skipped. So one failed avatar drops every text change made in the same save. The fix belongs at the call site: if generateAvatar returns null, fall back to newProfileFromDb, which already holds the user's edits. I am not changing generateAvatar to return its input on failure, because its null contract is documented and may matter to other callers. I still need to check whether there are any.

With the fallback, the null branch should no longer be reached after a failed avatar. I keep it as a defensive path. I update its comment, and the KDoc on generateAvatar, so they describe the new behaviour. The null reset path and the reset == true path stay as they are.

A test should mock an avatar failure with reset == false. It should check that the profile is still written with the text edits and with the old avatar fields, and that the temp files are cleaned up and the save result is posted.